When a column's name or id contains characters such as an apostrophe, backslash, quote, newline or angle brackets, the generated column configuration becomes broken JavaScript and the grid fails to load or shows the wrong text. Column headers should display exactly the configured name, whatever characters it contains.

Right now the column generator puts `column.getName()` and `column.getId()` directly into single-quoted JavaScript literals for `header`, `dataIndex` and `id`. A name like "Owner's notes" ends the string early and breaks the whole object. The same happens with a backslash or a raw line break. I'll put both values through a small private escaping helper at those three places. Writing it inline avoids a new dependency for one small task. It takes an `Object` and uses `String.valueOf`, so a non-string id also works. It escapes backslash and both quote kinds with a backslash. It writes control characters below 0x20 as `\uXXXX` escapes. It does the same for `<`, `>` and `&`, because this output probably sits inside an HTML script block where `</script>` would cut it short. U+2028 and U+2029 get the same treatment, since older JavaScript engines treat them as line terminators.

The `checkcolumn_` early return also joins the id to the output, and it still needs a look. The renderer, width and editor parts depend only on `typeId`, probably from a fixed set of type strings. Tests should check a name containing an apostrophe, a backslash, a double quote, a newline, `</script>`, and U+2028. Each case should produce a valid literal that evaluates back to the original text.